On the My Ticket screen, a failed data fetch with the network up shows no message: the spinner closes and the list stays empty, with nothing to tell the user why. Also, the delayed load-more can crash if the screen has gone away. Both should be handled gracefully.

In the request's error callback I dismiss CustomProgress and check AppTools.isNetworkAvailable. When the network is down I show "网络不給力啊", but when the network is up and the request still fails, the only action is e.printStackTrace(), so the user sees nothing. I'll add an else branch with a short toast, "获取数据失败", so every failure gets some feedback. The offline message stays as it is.

The load-more path posts a Runnable through new Handler().postDelayed. When it runs it appends setList() to dataList, notifies myTicketViewAdapter and calls setPullLoadMoreCompleted on mPullLoadMoreRecyclerView. If the fragment's view is torn down before the delay ends, that field can probably be null, and the callback would crash. Removing the pending callbacks in a lifecycle method would be cleaner, but the Handler is anonymous and not kept anywhere, so I'll return early when mPullLoadMoreRecyclerView is null. A test should check that a failure with the network up shows the new toast, and that the delayed runnable run after the view is gone does not throw.